The radio list subscriber still calls the old view methods for the empty state, the movie list and the loading flag. The view contract it works with now uses different method names. It needs to call the current ones so the project builds and the radio screen shows the same states as before.

Today the subscriber handles each response list the same way. If the first element is null it calls `showEmpty`. Otherwise it wraps the list in a `MovieListViewModel` and calls `showList`. It calls `setLoading(true)` on subscribe and `setLoading(false)` on completion. On error it calls `showError` with the default error and also `setLoading(false)`, because no completion follows an error. The view contract these calls target has probably been renamed. The sibling subscribers (news, menu, photo, top) are being moved over in the same pass, with `load`, `showNews` and `setEnabledState` replacing the old calls.

I'll keep this as a pure rename. The empty branch calls `load`, the list branch calls `showMovies`, and every loading toggle calls `setEnabledState` with the same boolean. What `load` and `setEnabledState` do in the view is unclear from their names alone, so I'll check the view implementation to confirm they still mean "empty" and "loading". A test with a fake view should confirm:
- a null first element triggers `load`
- a non-null list triggers `showMovies`
- an error triggers `showError` and then `setEnabledState(false)`
- subscribe and completion toggle `setEnabledState` true and then false